The answer card dialog in the HSK exam screens has fallen out of step with the shared question code and the answer-card helper it depends on, so it no longer fits the rest of the exam flow. Tapping a card also hands back only a bare question index. That is not enough for callers that need to know which card was picked, such as its segment or part, to route to the right place. The dialog should work with the current shared pieces, tell callers exactly which card was tapped, keep ignoring disabled cards and still close after a valid tap.

Today the dialog imports QuestionParser from the HSK util package. It builds the card adapter with an explicit `setupAdapter<Any>` type argument and calls `AnswerCardUtil.addAnswerCardList` with the named arguments `viewTypeSet`, `dataList` and `segmentStartIndexMap`. The card list it builds grades every card as Correct or Wrong in review scenes and marks only answered cards as Primary elsewhere. When a card is tapped and is not disabled, it calls `itemClickCallback(item.index)` and then dismisses. QuestionParser now belongs with the shared `com.iflytek.clst.question` code; the new report view model imports it from there. The helper's parameters are now `dataSet`, `list` and `questions`, as the report view model's positional call with `showPercent = true` suggests. So the import and the named arguments have to follow.

For the callback I am passing the whole CardItemEntity instead of its index. The card already carries segmentType, partCode, score and answered. A caller that gets only an Int would have to look the card up again to route correctly. Keeping the Int and adding more callback parameters would be clumsier than handing over the object. The `!item.disabled` guard and the dismiss after the callback stay as they are. `setupAnswerCardAdapter` now takes its click handler as a receiver lambda on AdapterContext, which is where `item` comes from. The explicit `<Any>` on `setupAdapter` should no longer be needed, though I should confirm the builder infers the right type.

Every place that creates AnswerCardDialogFragment has to change its lambda from a position to a card; I still need to find and update those callers. A test should check three things. Tapping an enabled card delivers that same entity and closes the dialog. Tapping a disabled card does nothing. Review scenes still grade every card as Correct or Wrong, while other scenes mark only answered cards.